The metadata cache field in CReadObject is spelled m_MeataDtalist, a garbled name that is hard to read, hard to search for, and easy to mistype. It appears in the class comment and in every place the read path checks, fills or returns the cache. I want it to carry a readable name that says what it holds. Behaviour must not change: same caching, same synchronization, same results for callers. This fits a wider cleanup of misspelled identifiers across the K5 plugin code, so the codebase reads consistently and new readers aren't tripped up.

CReadObject keeps a JMetaDataList in a private field named m_MeataDtalist. The metadata read path checks whether its metaDataList is empty and calls GetObjectProperties to fetch, or else reuses the cached list. Inside GetObjectProperties, under synchronized(this.k5Client), the code either copies the cached entries into the caller's properties or fetches from k5Client.getObjectMetadata and fills both the caller's list and the cache. The class comment also refers to the field by its misspelled name. The only problem is the name. I'll rename it to m_MetaDataList, which matches the type and the inner metaDataList member.

The field is private, so the rename is probably confined to this class, though I'll still check the project for any reflective or string-based reference to the old name. I'll update every use and the Javadoc together so the comment stays accurate. I'm deliberately leaving the logic alone, even though GetObjectProperties has an odd shape: the else-if re-tests size() == 0 right after the if tested != 0, so the final else, which assigns the cached list by reference, can never run. Cleaning that up, or changing the rule that truly empty stored metadata triggers a fetch on every call, would change behaviour and belongs in separate work. This change is a pure rename, matching the sibling renames elsewhere such as szInstallationPath, bytesRead and szProxyPort.

No new test is really needed beyond compiling and running the existing suite. If anything is pinned down, it should be that the cache still works. The first metadata read on an object calls the client, and a second read serves the same values from the cache without another fetch. An object with empty stored metadata is still fetched each time, as the comment says.